The trends view model for a user's watched stocks no longer fits the shared API layer. The holder for the IxreVik API is now reached through a getInstance() call, and the repository's delete call now takes the warn id under a new parameter name. The screen's add, delete, notice-switch and reload actions also carry long names that differ from the sibling view models. The view model should compile against the current API again, and its actions should read consistently.

Today the view model takes its repository from IxreVikApiHolder.instance. Its delete passes the id to repository.deleteIxreVikWarn under the named argument code. Both probably no longer line up with the API layer: the holder is now reached through getInstance(), and the delete parameter is warnId. MyIxreVikViewModel and BigDishSpecialViewModel need the same holder access. MyIxreVikViewModel's delete also becomes deleteWarn, with fullcode and id parameters. I am following those names rather than adding an alias, so every view model calls the API the same way.

While I am in here I am renaming the actions to shorter verbs. addIxreVikWarn becomes addWarn, changeNoticeSwitch becomes updateNoticeSwitch, deleteIxreVikWarn becomes deleteWarn, and getAllData becomes loadSignals, because it fills allSignals, latestSignals and the warn state. deleteWarn now accepts a nullable code. The existing isEmptyOrNull guard already returns early on null or empty, so callers holding an optional id can pass it straight through. addWarn keeps its non-null parameter.

Add and delete still reload every list after any result and toast the server's message either way. The switch still goes to the server as "1" or "0". The renames break every activity, fragment or binding that calls the old names, so I have to find and update those callers. A test should pin down three things: a null or empty id makes no request, a non-empty id reaches the repository as warnId, and both add and delete trigger a full reload whatever the server answers.